The chat view for a "move" message the user sent can show the wrong state once views are recycled in the list. A row reused for a successfully sent message can keep a stale error icon or spinner. When an async send fails after the view has been rebound to another message, the failure is recorded against the wrong message. A long-press opens the options dialog but also lets a click through. A message with no content can crash list parsing. Each row should reflect only its own message.

The view keeps a single message field that the binding code overwrites each time the row is reused. When a send starts, oldMessageId is captured so onMessageSend can delete the old row. But on failure the callback marks this.message as "-1", shows erroricon, and saves this.message. If the row was rebound to a different message in the meantime, that other message gets the error status, is written to the database, and shows the icon. I want to capture the message being sent in its own field at the same point oldMessageId is set. The failure path then updates and saves that message. It shows the icon only if the view still displays that same message. Comparing by reference is enough, because the field is set from the bound object.

The binding code only touches the icons in the error branch, which resends the message. For other messages the visibility left over from the previous occupant remains. I need an else branch that hides erroricon and also hides sendProgressbar, except when the status is "-2". That status probably means a send is in progress, so the spinner should stay for it.

Smaller fixes go in too. onLongClick returns false, so the click handler probably also fires after the dialog opens; it should return true to consume the event. getList passes the string straight to the JSONObject constructor, so I'll return null early for a null string, matching the "null on parse" contract in its comment. Tests should cover four cases: a failed send after the row is rebound updates only the original message, a recycled row for a normal message shows no error icon, long-press consumes the event, and getList(null) returns null.